The screens call the shared number-formatting helpers under names that no longer match their real names, like decimalsFor for the decimal-places helper. This keeps the callers out of step with the helper class. Every caller should use the helper's current names so the code stays consistent.

In the view mapper, the current price and the target price each get their decimal count from NumberFormats.decimalsFor(priceStep). The comment above says both use the price step. The helper is now called decimalPlacesFor, so I am renaming both calls and changing nothing else. The argument stays priceStep and the result still goes into each PriceData. Both values keep coming from the same call, so current and target stay in sync. I will not merge the two calls into one shared variable. That would go beyond a rename.

Other callers need the same kind of update. These include the DECIMAL_FORMAT/format field uses that move to ruFormat, formatCompact that moves to formatAmount, and formatNumber$default that moves to formatNumber. I still need to grep for any leftover decimalsFor uses. A test should check that a price step such as 0.01 gives the same decimal count for both current and target PriceData as before.